When the network-set response body cannot be read or parsed, NetboxRemoteClient silently returns null. Callers then cannot tell a failed read from an empty result, and the HTTP entity is left unconsumed. Separately, the JSON-to-LZ4 compression routine leaks its file streams whenever a read or write fails partway through. The read failure should surface as an AccountException, the response body should always be released, and both file streams should be closed on every path.

In the network-set fetch, a successful parse through parseNetworkMessage consumes the entity and converts the message with ProtoConverter.toResourceSet. An IOException, though, is caught and turned into a null return. The comment even calls this "no result," which blurs a broken transfer with an empty answer. Callers probably treat null as nothing found, or they fail later with a null dereference. The same method already maps a non-OK status and ClientProtocolException to AccountException, so I'll throw AccountException with the IOException's message here too. Before throwing, I'll call consumeContent so the connection is released the same way as on success. Callers that checked for null should still be looked at, since they now get an exception.

In the compression routine, is.close() and fos.close() run only after their read loop or write has succeeded. The outer catch deletes cmpFileName but never closes the open handles. I'll wrap the read loop and the write/flush in try/finally blocks that close each stream. That keeps the existing structure and the cleanup in the outer catch, which still deletes partial output. A test should check two things: a truncated or garbage response body raises AccountException instead of returning null, and a failure during compression leaves no open handles and no partial .lz4 file.